NetworkMonitorImpl keeps its set of currently available network handles in a plain set that is not safe for concurrent use. Connectivity callbacks can reach it from more than one thread, so the set can be corrupted or report the wrong connection state. Access to it should be thread-safe.

NetworkMonitorImpl tracks available networks in connectedNetwork, a bare HashSet<Long> of network handles. The comment on the state flow says it starts false and stays so until the first onAvailable arrives, so ConnectivityManager callbacks probably add and remove handles. Those callbacks, and any reader checking whether the set is empty, may run on different threads. An unsynchronized HashSet gives no guarantees in that case: updates can be lost, and a reader can see a stale or half-updated set, which would make the monitor report connected or disconnected wrongly.

The smallest fix is to wrap the set with Collections.synchronizedSet and type the field as MutableSet<Long>, so every individual add, remove, contains and isEmpty call is locked. Explicit locks around each call site, or a concurrent set, would work too, but the wrapper needs no changes where the set is used. One caveat: iterating the wrapped set still needs a manual synchronized block, and an add followed by a separate emptiness check is not atomic. I still need to look at the call sites for either pattern. A test should fire onAvailable and onLost concurrently for many handles and then check that the final set and the reported state match.